The generic sync callback used to reconcile lists has misleading method names. "isSamePlugin" ties a general utility to plugins, and "isEquivalent" hides the fact that the method updates the source and reports a change. Rename them so implementers and readers understand the contract.

SyncCallback lives in a common util package and is used by the StreamUtils list reconciliation. That code matches old items to new ones with isSamePlugin, then calls isEquivalent on each matched pair and sets its changed flag when the result is true. The interface's own doc says this method brings the source up to date from the target and returns true if it changed. PluginSyncCallback backs this by returning source.updateFrom(target). So "isEquivalent" names a side effect as if it were a pure comparison, and its true value means "different now," which reads backwards. I'm renaming the two methods to isSameItem and update. I'm not adding a separate comparison step, because updateFrom already both mutates and reports, and the callers only need that single result.

In PluginSyncCallback, both the Object bridge overrides and the typed PluginInfo overloads get the new names. The comment changes too, so it says updateFrom reports whether the plugin changed. The behaviour stays the same: matching is still by getPluginId equality. The StreamUtils call sites and its doc comment need the same rename. Any other SyncCallback implementers still need a look. A test should check that a sync with a changed matched plugin returns true, and that an identical list returns false.